ClassAnalyzer still imports the old naming, logging and getter-observer packages, which are being consolidated elsewhere. It should use the shared class-name utility in the common package, plain SLF4J logging and the getter detector's new home. That way the indexing module builds against the consolidated packages and stops depending on the cover logging wrapper.

ClassAnalyzer imports ClassNames from the naming package, LoggerFactory from the cover logging package, and GetterDetector from the metadata observer package. It maps a class node's superName and interfaces through ClassNames::toClassName to build its supertype list. The shared ClassNames in the common package names its converter toJavaName instead. It swaps '/' for '.' and passes null through, though the supertype stream already drops a null superName. I point the imports at common.ClassNames, org.slf4j.LoggerFactory and index.getters.GetterDetector, and switch the method reference to toJavaName. The other index classes get the same slf4j switch, so this one follows suit rather than keeping a local wrapper.

I still need to check that toJavaName gives the same dotted names, inner-class '$' included, that callers of the supertype list expect. I also need to confirm that the relocated GetterDetector keeps the API used here. A test should pin the dotted superclass and interface names for a sample class node.